The customer data source names its two fetch operations getFetchQuestions and getFetchContactInfo. Those names are awkward and misleading: one returns workplace employers, the other delivery settings, not questions or contact info. Rename the operations so each says what it returns. This makes callers and the repository code easier to read and harder to misuse. Behaviour must stay the same.

The repository implements CustomerDataSource. getFetchQuestions maps workplaceUseCases.fetchEvents with the IncludePreferences option into a Flow of Result of a list of WorkplaceEmployer. getFetchContactInfo builds a flow that calls the service on each collection, emits one DeliverySettings result, and wraps any throwable in ErrorsException inside catch. The "get" prefix on a function that returns a cold Flow reads like a property getter. "Questions" and "ContactInfo" don't match the returned types. A comment in the catch block even refers to a "fetchQuestions" that doesn't exist. I'm renaming them to fetchWorkplaceEmployers and fetchDeliverySettings to match the return types and the existing fetch-style naming such as fetchEvents.

This is purely a rename. The bodies stay untouched, including the different error handling between the two, and I'm fixing the stale comment so it names fetchWorkplaceEmployers. The interface declarations have to change too, along with the call sites that pass both flows into combine. Any other implementers, fakes or mocks of CustomerDataSource probably need the same rename, so I'll search for them. Existing tests should only need the new names. They should still show that the delivery-settings failure arrives wrapped in ErrorsException.